The bar activities and fragments call a scattered set of helper names to show bar icons and look up views: setActionViews, setActions, setActionItems, showActionViews and findView. Screens are hard to read and keep consistent this way. Every caller, including the message center screen, should use one consistent helper vocabulary.

Today MsgCenterActivity's onCreate calls setActionViews(R.id.action_back) to show the back icon. initListView fetches the list through findView(R.id.list_msg) and casts it to RefreshLoadListView. Other screens reach the same kind of behaviour through different names. TimeTogetherActivity uses setActions, HouseTemplateActivity uses setActionItems, TimeLineFragment uses showActionViews, and ContactsSelectActivity uses setBackEnabled alongside setActionViews. The base classes are being unified so that one name covers showing bar icons (setIconsVisible) and one covers typed view lookup (findViewTyped). Every caller has to move to those names.

For this file the change is a pure rename. It keeps the same R.id.action_back argument and the same explicit cast and lookup id. The title call and the list setup stay the same, so behaviour should not change. I shouldn't rework the casting style here. The other renamed callers, and anything still using the old names, need a look so the build compiles. A check should confirm the back icon still appears and the list view is found and initialised.